The coroutine and command classes that work on VehicleViewModel each call it by a different name (owner, repo). Some locals are cryptic too (i, t, cd, ceiling). That makes the loading and sync code harder to read. Names should be consistent and descriptive, with no change in behaviour.

LoadItems holds its VehicleViewModel as owner. CheckStatus, ClientRefreshCheck and UpdateTimeout call the same dependency repo, which is misleading because it is a view model, not a repository. The short locals hide meaning: i is the inside-vehicles list, t is the tenant id, cd is the pending outbox count, and ceiling is actually the oldest pending age rather than a limit. I am renaming the constructor property to vm in all four classes and giving the locals descriptive names (inside, tenantId, pending, oldestAge). I am not introducing a shared base class or helper, since a rename keeps the change purely cosmetic.

The properties are private, so callers that pass the view model positionally are unaffected. Any callers using named arguments like owner = or repo = still need a look. The logic must stay identical. A forced load still runs CheckStatus on Dispatchers.IO and lets a sync failure propagate. CheckStatus still returns null without a tenant. syncStuck still requires pending > 0 and an age over 300_000 ms. Existing tests should pass unchanged.